Radio buttons in the option group boxes built by the UI builder show the wrong label instead of the localized text for their option name. Every radio button group, horizontal or vertical, should display the translated label for each option, matching how other widgets are labelled.

Both group builders in AbstractUIBuilder, the horizontal one that places buttons at every second column starting at column 2 and the vertical one that fills rows from 1, first call getText on buttonData.nameAt(i) and then hand the result to createRadioButton. createRadioButton does its own text lookup, so the already translated string is used as a text id a second time. The result is probably a missing-text marker or some other wrong label rather than the intended one.

I could change createRadioButton so it no longer looks the text up. But other callers probably rely on passing ids, which I still need to check, so it is less risky to pass the name straight through as the text id in both loops. I will add a short comment so nobody puts the getText call back. A test should build a group from known name/value pairs and check that each button's label equals getText(name), and that its value still matches valueAt(i).